Some calendar-grid tests pick the wrong cell: the day lookup returns the first cell with a matching number, and the grid's first row can show trailing days of the previous month. Tests for late-month days can then act on the wrong date. The alarm wait check should also only look at the scheduled alarm, without removing it.

Right now `indexOf` scans cells 0 through 41 and returns the first whose `dayText` equals the day number. When the month does not start in the first cell, the leading cells hold days from the previous month, such as 29 or 30. A lookup for one of those numbers then lands in the wrong month. I'll first find the cell showing "1" within the first row, indices 0 to 6, and search forward from there. If the first row has no "1", `start` reaches 7 and I fall back to 0, which keeps the old behaviour. Searching forward from the month's 1st hits the current month's cells before any next-month cells at the end of the grid. A test that relies on this should use a day number that also appears among the leading cells.

In the backup/alarm test, `waitFor` polls `getNextScheduledAlarm()` over and over. In Robolectric I believe that call also pops the alarm, so polling probably consumes alarm state. `peekNextScheduledAlarm()` reads it without removing anything.